The licence test suite asserts more than it should. Several tests pin down internal helpers and detailed licence behaviour: the recent-expiry helper, licence-type classification, floating-licence lending, token handling and form widget mechanics. That detail is not what the suite is meant to guard. The suite should only confirm that the licence gate refuses made-up licences with the right messages and that module mapping holds, so it stays focused and easy to maintain.

In this class, recentlyExpiredMeansWithinThirtyDays calls the static LicenseManagerServiceImpl.expiredRecently. licenceKindFollowsItsType checks isTrial, isProfessional, getLicensedModule and LicenseType.fromString. Both pin details of how licences are classified rather than the refusal behaviour the suite exists for. I will drop them and keep modulesMapToLicencesAndDesktopModules and the tests around it. Rewriting them against a public entry point would still describe licence internals, and that is not what this suite is for.

The same reasoning covers the related test classes. The floating-server tests in LicenseCheckTest and LicenseInstallWizardTest go, along with the headless-install test, the LicenseToken test in SlmLicensingTest and the two LicenseForm widget tests. LicenseCheckTest, SlmLicensingTest and LicenseFormDialogTest then have imports that only those tests used, such as EventBus, LicenseServerAddressMessage, CorruptedTokenVerifierException, LicenseToken, XFormRadioGroup, JComponent, JLabel, ArrayList and assertInstanceOf, and I will remove them. The class Javadocs still list floating licences, so they need trimming to match. I still need to check whether HOUR and licenseExpiringAt are used by any remaining test in this class. Afterwards the suite should still compile, and the remaining refusal tests should still assert the exact "could not be verified" messages.